Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Callers such as the invoice list adapter's "该类型文件无法预览" notice for OFD files still use ToastUtils2. All of them should use the single ToastUtils helper so toasts look and behave the same everywhere and one helper can eventually go.

In the invoice list adapter, tapping an item whose file name ends in "ofd" shows a toast through ToastUtils2.getInstance().showToast(context, "该类型文件无法预览", false) and returns without a preview. Many other classes, including activities, fragments, adapters and click listeners, use the same ToastUtils2 call pattern. I want one helper. The call sites already take the exact shape of ToastUtils2.getInstance().showToast(context, text, false), which the sibling migrations rely on. So the smallest move is to swap the import and the class name and leave the arguments, messages and control flow alone. Wrapping or rewriting the callers is not needed.

I still need to confirm that ToastUtils offers both the String and the resource-id overloads with the boolean flag, because some callers pass R.string ids. I also need to confirm its singleton takes the same Context types. Fully qualified references, as in SubmitInvoiceActivity, need the same edit. A test should check that the OFD branch still shows its message and returns before any preview starts.